The parameters of wallMask in PuzzleCanvas have cryptic two-letter names (rl, ou, rr, un) that don't say which side each flag describes. Readers have to reverse-engineer the bit weights to know. Give them clear names so the function reads on its own, without changing its results.

Right now wallMask takes four booleans named rl, ou, rr and un. It returns 1 plus the sum of the flags weighted 1, 2, 4 and 8. The comment above it already explains the meaning: weight 1 is left, 2 is above, 4 is right, 8 is below, and the extra 1 keeps the result in the wall range 1 to 16. Its example says a wall open to the left and below gives 1+1+8 = 10. The names themselves are unclear and say nothing about which side they stand for. So anyone reading the body, or a call site, has to cross-check the comment to know the order.

I'll rename the parameters to left, above, right and below, matching the comment's wording, and keep their order and weights exactly as they are. Because Java arguments are positional, callers don't change and the arithmetic is the same. That means behaviour can't move. A test could still pin down a few values, such as all false giving 1, all true giving 16, and left plus below giving 10.